The centering logic in CenterScrollRunnable calls RecyclerView and LinearLayoutManager members under unclear short names (o2, f0, U2). These are hard to read and may not match the public library API. The code should use the documented public method names, with unchanged centering behaviour, so it stays readable and maintainable.

Right now run() casts the layout manager to LinearLayoutManager and returns early if that fails. It then calls o2() to get a first visible position and f0(...) on the RecyclerView to get a view holder. It computes an offset as half the RecyclerView width, minus paddingStart, minus half the first child's item width, and passes position and offset to U2. The names tell a reader nothing. From how they are used, they are probably findFirstVisibleItemPosition, findViewHolderForAdapterPosition and scrollToPositionWithOffset, and I want to call exactly those public methods.

I'm only swapping names. The offset formula, the safe casts, and the rule that action runs even when no holder is found all stay as they are. One case to check is when the first visible position is NO_POSITION: findViewHolderForAdapterPosition should return null, and the let block is then skipped. A test should check that the target position ends up centred when the layout is linear. It should also check that action is still invoked when no holder is found, and is skipped when the layout manager is not linear.